The deferred-task runner in the scanner app mixes camera-pipeline work (capture progress forwarding, session configuration, texture-surface release) with scanner UI jobs. It also depends on several duplicate or wrapper helper packages: a separate list helper, a second FileUtils, an opaque event-bus wrapper, and old locations for the loading dialog and permission checker. Other modules are being consolidated onto the project's own utilities and the standard greenrobot EventBus. This runner should carry only the scanner's own tasks, built on those shared utilities and current adapter APIs, so it compiles and behaves the same against the cleaned-up codebase.

Right now BackgroundTask.run switches on taskKind. Kinds 0 to 2 are camera plumbing. Kind 0 forwards onCaptureProgressed through a CameraCaptureOwner holder. Kind 1 calls SessionConfigurator.configure. Kind 2 releases a TextureView surface, detaches a release callback through FileMenuHandler, and clears fields only if they still hold the objects the task was created with. The remaining kinds are scanner work: sharing a filtered image, applying a filter and saving the result, showing recognised text, querying folders, refreshing the folder and file adapters, and moving files. The camera cases have nothing to do with the rest, and they are why this class imports camera2 types, Surface, Executor, CancellablePropagation and the pipeline package. Other dispatchers such as DispatchTask are dropping their camera and LiveData branches the same way, so I'm taking out cases 0, 1 and 2 completely instead of moving them elsewhere in this class. Before I do, I need to check that nothing in the project still builds a BackgroundTask with kind 0, 1 or 2. It's also worth a look at what the switch does with an unknown kind, because any stray caller would end up there without an error.

The rest is moving onto consolidated APIs. ListUtils.sizeOf and safeGet become CollectionUtils.sizeOf and getOrNull. I need to confirm two things there: that sizeOf still returns 0 for a null list, and that getOrNull(-1, list) still means "last element or null" the way safeGet did. The empty-image visibility (total == 0 shows, otherwise GONE) and the tier comparison both rely on those results. FileUtils moves to the com.elderex.scanner.util version, with FILE_NAME_PATTERN and createFile in place of pattern and createFileIn. FileExtensions.extensions becomes EXTENSIONS. The wrapped event-bus call becomes EventBus.getDefault().post(new TextOption(1, "", 0)). Subscribers on the fragment side are moving to greenrobot's @Subscribe, so the leave-selection event still reaches them. LoadingDialog is now imported from app.ui2 and PermissionChecker from scanengine.

The share branch needs the most care. Today it asks AppUtils.canShareUri and then starts activity.shareLauncher with a FilterLifecycleObserver. I'm switching it to AppUtils.shareImage, which I expect starts the share itself and reports whether any app took it. The observer is then registered with activity.getLifecycle() so it can delete the temporary file later. The failure path stays the same: show the snackbar, dismiss the dialog, delete the file. The comment about handing the file to the share launcher will be out of date after this and should be reworded.

The adapter calls follow the newer list APIs. setData becomes submitList on FolderAdapter and FolderPictureAdapter, the tier adapter's setTiers becomes submitList, and items becomes getItems(). thumbnailAdapter.getKey becomes getFirstSelected, so recognised text still shows only for the selected thumbnail. selectionState.query becomes queryFolders, and the latch is still counted down after selectedItems is assigned. The comment mentioning setTiers near the 10 ms postDelayed should be renamed to match.

I'm not wrapping the old helpers behind adapters to keep the call sites unchanged. The aim is to delete the duplicate packages, and shims would keep them alive.

Tests should check the following. When no share app exists, the snackbar shows and the file is deleted. When sharing succeeds, an observer is added to the lifecycle. Recognised text updates only for the selected item. The empty image shows only when folders and files both count zero, including null lists. Moving files posts a TextOption of type 1 with empty text on the default EventBus.